The layout behind the games web page in BaseVnessWebViewFragment is called card_view, and its binding is CardViewBinding. Neither name says what the screen is: a full web page with a loader over it. The layout and its binding should carry a name that matches that purpose, so readers stop mistaking it for a card component.

Today BaseVnessWebViewFragment inflates its view in onCreateView through CardViewBinding.inflate and stores the result in the lateinit binding field. The binding class wraps a FrameLayout root, a WebView found by R.id.webView and an included ProgressBarBinding, and it inflates R.layout.card_view. The only problem is the name. The binding's own doc comment already calls this layout the games web page, so the layout resource becomes games_web_view and the binding class follows as GamesWebViewBinding. The view IDs and the structure of the class stay the same.

In this fragment the change means swapping the import, the field type and the inflate call. The code that uses binding after that, such as the Glide call, reads the same fields and needs no edits. Renaming the layout file is the larger step. Any other inflate or bind call, any include, and any reference to R.layout.card_view probably needs a look so that nothing still points to the old name. A compile is the main check. Beyond that, opening the games screen should confirm that the web view and the progress bar still bind without the "Missing required view" exception.